Several UI tests have to put the device somewhere before they start. StartTest (Krasnodar) and RestaurantsTest (near a restaurant) each do it with the same block: grant the location permissions, enable the GPS provider, and simulate a location. Several tests also carry their own private copy of the helper that reads a view's shown texts. Placing a device, or reading a screen, should be one short line that every test shares, so the copies cannot drift apart.

In StartTest, aDeviceInKrasnodarGoesStraightHomeWithKrasnodarChosen does its own location setup. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application's shadow. It fetches the LocationManager, enables GPS_PROVIDER, and simulates a GPS Location at 45.04, 38.98 with the current time. RestaurantsTest repeats the same block with other coordinates. Category, Dish, Menu and Restaurants tests each declare a private View.shown() that maps texts() to strings.

I'll move both into the shared test helpers file that already holds texts(), tap and installProviders. The location helper takes latitude and longitude and gets the app from RuntimeEnvironment. That way it doesn't depend on any test's own app field. Inside its apply block it has to assign this.latitude and this.longitude, because the parameter names shadow the Location properties. I prefer a plain top-level function to a JUnit rule or a base class because the tests already use top-level helpers. Those tests also call their location setup mid-test, just before building the activity.

In StartTest I'll drop the imports that are no longer used (Manifest, Context, Location, LocationManager) and import the new helper. PackageManager stays imported. The other test files switch to the shared shown(). The existing assertions need no change. Those tests, Krasnodar still going straight home and the nearest restaurant still listed first, should still pass with the shared helper.